The file-chooser dialog that loads AVI files and saves WAV files carries some clutter. Its extension filter takes a reference to the dialog that it never uses. Each filter is built into one variable and then copied into a second. The cancel check compares the action command against a hand-typed string literal. I'd like this tidied so the code reads plainly and stays tied to the chooser's own defined names, with no change in behaviour.

ExtensionFilter's constructor takes a final AviFileDialog aviDialog as its first argument. Within the constructor, only desc and extensions are stored, and aviDialog is never referenced. Both callers, in the AVI-loading and WAV-saving paths, pass this. They then assign the new filter to a local typed as ExtensionFilter and immediately copy it into a FileFilter local. I plan to drop the unused parameter and build each filter straight into the FileFilter variable. The calls to resetChoosableFileFilters, addChoosableFileFilter and setFileFilter stay as they are. The obvious alternative is to keep the parameter in case the filter someday needs the dialog, but it does nothing today and only adds noise. Since ExtensionFilter is a nested class, any other construction site elsewhere in the file probably also needs its argument removed, and I should search for those.

The action handler tests action.equals("CancelSelection") to decide whether to clear the selected file before hiding the dialog. JFileChooser.CANCEL_SELECTION is the constant defined for that command. Using it ties the check to Swing's definition instead of a copied string. The value should be identical, so cancel still nulls the selection and approve keeps it. A test should check that cancelling makes the load and save paths report that no file was chosen, and that approving keeps the selected file. It should also confirm each filter accepts .avi or .wav files as it did before.